The exFAT formatting test passes even if formatting leaves a non-daemon background thread running after `ExFatFormatter.Format` returns. A leftover worker like that can keep the JVM alive or touch the disk after the caller thinks it is done. The test should fail when that happens.

The test `FormatterWritesGptAndExFat` calls `ExFatFormatter.Format` on a `FileDisk`. It then checks that `Progress` reports 100, that sgdisk shows partition 1 starting at 2048 with type 0700, and that fsck reports the partition clean. None of that notices a worker thread Format may have started and not stopped. Progress reaching 100 does not prove the work has ended. I want the test to show that Format leaves no non-daemon threads running once it returns.

My plan is to take `Thread.getAllStackTraces().keySet()` just before Format and again just after it. Any thread that is new and not a daemon gets a `join(5000)` grace period, and `assertFalse(isAlive)` with the thread's name in the message. Daemon threads are skipped because they cannot block JVM exit, and thread pools elsewhere may start them legitimately. The grace period lets a thread that is already finishing end without flaking the test, while a thread that truly hangs still fails it. Only `java.util.Set` needs importing; nothing else changes.